The track-info helper classes for the audio screens store their captured track in fields with awkward names such as val$audioItem, this$0 and val$item. These are hard to read, search for and maintain. Give them plain descriptive names across these classes, and keep the behaviour of the track-info dialog exactly as it is.

In Audio606598TrackInfoListener, the constructor stores the outer activity in outer and the AudioItem in val$audioItem. onTrackInfo, or whatever the callback is named, uses that item to fill trackInfoTitle and trackInfoDescription before showDialog(2) is called. Sibling classes follow the same pattern: the Audio606478 pair uses val$currentTrack, and the 606538, 606532 and 606492 ShowTrackInfoTask classes use this$0 and val$a or val$item. The dollar-sign names are unclear and do not match the readable names used elsewhere. I am renaming val$audioItem to audioItem. I am keeping outer, since it is already readable, and keeping the synthetic comments so this file stays a minimal edit.

Only the field names change. The ordering stays as it is: removeDialog(3), access$5300, setting the fields, access$5100, setting showingTrackInfo, then showDialog(2). The rule that a null trackInfo gives empty strings also stays. In the 606532 and 606492 tasks, the constructor parameter has the same name as the field, so the assignment needs this.item, and this.activity in 606492. Otherwise the parameter just assigns to itself, and since the final field is never assigned, the class does not compile. A test should check that the dialog fields still carry the item's title and description, and that artist, album and year are empty strings when trackInfo is null.